The click handling for the main drawer is hard to read because its local variables have misleading or throwaway names. In the admin contact dialog, the inflated layout view is called `inflater`, the dialog is `b`, and the call row is `ok`. In the Telegram branch there are `tele` and `myintent`. Anyone reading these handlers has to work out what each value really is. I'd like the locals renamed so that each name says what it holds, and the similar handlers elsewhere cleaned up the same way. Nothing the user sees should change: same dialog, same clicks, same intents, same toast.

In the dialog branch, `LayoutInflater.from(activity).inflate(R.layout.layout_dialog, null)` returns a View, but it is stored as `inflater`. That suggests a LayoutInflater and makes the later `inflater.findViewById` calls confusing. The AlertDialog is `b`, and the call row is `ok`, as though it were a confirm button. The Telegram branch copies `telegramLInk` into `tele` for no reason and builds `myintent`. None of this is a bug, only friction for whoever reads the code next.

I'm treating this as a pure rename. The inflated view becomes `dialogView`, the dialog becomes `dialog`, and the call row becomes `callRow`. In the Telegram case I pass `telegramLInk` straight into `Uri.parse` and name the result `telegramIntent`. I'm keeping the odd capitalisation of `telegramLInk` because it is defined on the activity, and renaming it would spread past this file. Behaviour has to stay the same in every case:
- the transparent window background is still set, and `show()` still runs before the `findViewById` lookups;
- the number is still read from prefs under "admin_mobile", with "" as the default, and wrapped in `Ref.ObjectRef` for `NavClickListener(2, ...)`;
- the WhatsApp row still gets `MainDrawerClickListener(activity, 17)`;
- `ActivityNotFoundException` still leads to the "Telegram is not installed" toast.

The same naming problem exists in `MaintenanceClickListener`, where `getCall`, `i` and `getWp` sound like functions or mean nothing. I'll rename those to `callNumber`, `intent` and `whatsappNumber` without touching the `!!` or the URL format. There is no new logic to test. The checks that matter are that it compiles, that tapping the call and WhatsApp rows does what it did before, and that the Telegram item still shows the toast on a device without Telegram installed.